The test suite keeps redefining the same small helpers in many test classes. Reading a view's text and typing into a field are repeated, and so is logging in as a particular user. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

SettingsTest has its own private static text(Activity, int), which casts a found view to TextView and returns its text. MeScreenTest, LoginFlowTest, PasswordTest, MeTabTest and StatusTest each carry near-identical copies. Some of these also copy type, and PasswordTest copies logInAs. The copies have drifted: the login one focuses the field after typing, and the MeScreenTest one does not. StatusTest even has a View-based text. I am putting public static type, text(Activity, int) and text(View, int) on AppTest, along with a logIn(name, password) overload, and letting every test class inherit them.

In SettingsTest this leaves the TextView import and the local text helper unused, so both go. While I'm here I will also drop two stray blank imports and a dangling Javadoc comment about the me tabs of earlier tests, which no longer sits on a member of its own. The existing calls to text(...) should resolve to the inherited AppTest method without any edits. The only check needed is that the settings tests still compile and pass unchanged.